The instrument service detail screen shows the instrument's facts, its two description panes and the link to the full parameters. It does not show where the instrument is located on a map, even though the detail already carries a province, city and district address. Users who want to visit or contact the lab have to look the address up elsewhere. The detail page should include a map section that shows the instrument's address as text and places a single marker at that location.

Right now the activity fills the address line, `mTv44`, by joining the province, city and district base names. It then hands text to the content fragments through `setWebData`. Nothing geographic is rendered from that address. I want a map fragment in the layout, registered as `R.id.fragment_map`. The activity looks it up the same way it looks up the `fragment_content_*` fragments, and calls `mFragmentMap.setAddress(...)` with the already-composed `mTv44` text. Passing the displayed string, rather than rebuilding it from `mDetail`, keeps the map label exactly consistent with the address row. It also reuses the null-city and null-district handling that is already there.

The fragment (`DetailMapFragment`) probably needs its own layout with a `tv_address` label and a Baidu `MapView` with id `map_view`. On receiving the address, it resolves it to coordinates, probably asynchronously, and adds exactly one marker. Repeated calls should not stack markers, so the overlays should be cleared before adding. Geocoding is asynchronous, so the test cannot assert right away. An empty address, such as when province, city and district are all missing, deserves a look so it doesn't crash or drop a marker at a meaningless default.

The existing detail test is the natural place to pin this down, and I rename it to mention the map. It should assert that the fragment's `tv_address` reads "江苏省苏州市太仓市". It should wait with `AppHost.waitFor` until the `BaiduMap` has exactly one overlay. Then it checks that the marker's latitude is 31.4597 within a tight tolerance. That confirms the address was actually resolved through the test server's geocoding response, rather than a marker merely existing.